Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a background load finishes. The limits and final checks differ from copy to copy, so flakiness and failure messages vary. One shared wait helper is wanted for all async tests.

In SystemInfoActTest, listsTheDeviceFactsInKeyOrder builds SystemInfoAct and then loops at most 100 times while act.loaded is false, idling the main looper and sleeping 30 ms each pass, and afterwards asserts act.loaded. ArchiveTasksTest and ActTextTest have their own waitFor copies with different caps and sleeps. I will switch this test to the shared until helper in AppTestSupport, which the test already extends. It takes a condition, so the call becomes until(() -> act.loaded). That lets me drop the Looper and shadowOf imports here.

I am relying on until to keep idling the main looper, because the adapter fill and the hiding of progressBar are probably posted back to the main thread. I am also relying on it to fail when the condition never turns true, since it replaces the explicit assertTrue(act.loaded). Both points need a check in AppTestSupport. The test keeps pinning down that there are more than 10 items, that the first label is "buildID", and that progressBar is GONE.